The web series filter screen test fails or breaks whenever the fixture data or adapter produces a different number of list items. It hard-codes an item count. It should check that the expected show ("Hill Station ...") appears in the filtered list, so it stops breaking on unrelated data changes.

Right now the test in WebSeriesTabTest launches FilterActivity from the intent the home screen starts. It then asserts that the recyclerView holds exactly 2 items via count(). That number depends on how many web series the test data returns and on how the adapter lays them out, for example headers or extra rows. Any change there breaks the test even though the screen behaves correctly. What I actually care about is that the filter screen shows the web series content, so I'll assert on content rather than size. I'll use the existing texts() helper, already used for the genres list, and check that its output contains "Hill Station ...". The trailing ellipsis suggests the title is truncated in the view, so the check should use the displayed text exactly.

The title and genre assertions stay as they are. I'll need assertTrue imported if it isn't already. The test should pin down that the expected item is rendered. It no longer pins down how many items there are, and I accept that trade-off.